Several view fields and local variables have vague names that hide what they hold. In the shop search screen, the empty-state label is called `txt`. In the fans screen, the search box is called `textView10`. Rename them so the names describe their role and follow the `m`-prefix style of neighbouring fields. Readers should not have to trace IDs to understand them.

The shop search activity binds `R.id.empty_txt` to a field named `txt`. The only visible use sets it to "暂无数据". The generated-style binding class assigns `target.txt` in its constructor and nulls it in `unbind`, and the error string also names the field as 'txt'. Renaming the field to `mEmptyTxt` in the activity alone would break compilation, because the binder writes the field directly by name. So I rename it in the binder too: the assignment, the "field '...'" description string, and the null-out in `unbind`.

The same treatment applies to `textView10`, which is an EditText bound to `search_edit`, and to a few loose locals and parameters elsewhere. I'm keeping `R.id.empty_txt` and the other layout IDs unchanged, so no XML needs touching. There's no behaviour to test. A build, plus opening the search screen with no results, confirms that the label still binds and still shows the empty text.